The subscribed-channel page handler still reaches into old cross-package binders and an old data-source API. It also makes leftover calls to the repository and context whose results are never used. It should store each loaded page and report the next key the same way the hashtag list now does, so the two handlers stay consistent.

Right now ChannelListHandler calls dataSource.onPageLoaded(page + 1, t.data). It then touches dataSource.repositoryManager.shortsRepository and ContextProvider.getContext() without using either result. Last, it runs CoreDatabase.getInstance().runInTransaction with a ChannelListBinder imported from app.channel. The binders are moving under app.shorts.db, and the paging data sources are taking a new API: dispatchResult for delivering a page, plus the initialState/afterState/cancelRetry names the view models switch to. The hashtag handler is getting exactly this treatment, so I mirror it. I import ChannelListBinder from app.shorts.db, report the page through dispatchResult(page + 1, t.data), and commit through executeTransaction. The two dead expressions go, along with the ContextProvider import. They had no effect, so nothing depends on them.

The next-key rule stays page + 1, as the comment says. A test should check that a load at key 3 dispatches key 4 with the same data. It should also check that the channel extra info is written in one transaction. I still need to confirm that the channel data source actually exposes dispatchResult.